Resource lookups across the UI layer go through a set of ResourceUtil accessors with a trailing "2": getString2, getColor2, getDimension2, getDimensionPixelSize2 and getResources2. The numeric suffix tells a reader nothing, and it sits beside the ordinary Android-style names that people expect to type. Screens such as the my-circle page, user pages, topic square and hot-article discovery all use these calls. Callers should be able to fetch strings, colors, dimensions and the Resources object through the plain, conventionally named ResourceUtil methods, and every existing call site should switch to them, with no change in what is displayed.

MyClassifiedCircleFragment currently calls ResourceUtil.getString2 to set the navigation bar title and getDimension2 to get navigationBarHeight, which it later uses in the header fade distance. When it sets up slidingTabs it calls getColor2 for the indicator colour and getResources2().getColorStateList for the tab text colour selector. The same suffixed accessors appear in OtherPageNewFragment, DiscoveryHotArticleActivity, UserPageBaseFragment and TopicSquareFragment, and TopicSquareFragment also uses getDimensionPixelSize2 for the action bar height. The only problem is the naming. The "2" suffix is unclear and makes the API awkward next to the standard Resources method names.

I'll rename the suffixed helpers to getString, getColor, getDimension, getDimensionPixelSize and getResources, and update every caller in one pass. I won't add unsuffixed wrappers that delegate to the old ones: keeping two spellings of the same lookup would leave the confusion in place. Before renaming I still need to check whether ResourceUtil already declares methods with the unsuffixed names. If it does, I have to confirm they behave the same before merging them, because otherwise a call could quietly bind to different logic. Some getColor calls already go straight through getResources().getColor, and I'll leave those alone. Other files use the helpers too, so I'll do a project-wide search for each suffixed name so that no call site is left behind and the build still compiles.

Nothing about the behaviour should change, so there is little to test. The main check is that the project builds. A smoke check should confirm that the title text, the tab indicator colour, the tab text selector and the header fade distance are the same as before. That fade distance depends on navigationBarHeight, so a dimension that resolves differently would show up there first.